The form controller no longer builds against the reworked field-group validation API. The call that registers the upper and lower bound validators and the loop over a group's item controllers both use the old forms. Forms still need both range checks and per-item validation wired up as before.

In its binding code, FormController first adds the item validator and the value validator through addValidator. It then registers the controller's upper and lower bound validators through addRangeValidator. In the group loop, it reads getItemControllers() as Map.Entry<I, ValidatedField> with a raw ValidatedField. The group controller now probably exposes range linking as linkValidator. The item-controller map is probably typed with ValidatedField<?> values, so the raw entry type no longer matches. The same sweep of renames runs through other classes, such as Loader to Requester and onResult to accept in CartFragment.

I only rename the two bound-validator calls and switch the entry type to the wildcard. I keep the existing ObjectUtils.uncheckedCast to a raw ValidatedField, because the code below it needs that form. I don't restructure the generics further. I should check that linkValidator keeps the old meaning, so that both bounds are still tied to the controller for cross-field checks. A test should bind a group with a range pair and assert that violating either the upper or the lower bound still reports an error.